The transaction screen's presenter and view callbacks are still named for a payout-details request (`getPayoutDetails`, `payoutDetailSuccess`), yet the request they run is the API's `getTransactionInfo`. This makes the flow hard to follow and search. The names across the presenter contract, its implementation, the view interface and the activity should describe fetching transaction info, with no change in behaviour.

Today the activity builds its adapter and then calls `presenter.getPayoutDetails(mCurrentLanguage, this)`. The presenter shows progress, enqueues `apiInterface.getTransactionInfo(language)`, and on a 200 response calls `payoutDetailSuccess` on the view. Otherwise it calls `serviceError` with the localized service error string. So the API call already has the right name, and only our layer uses the payout wording. I want to rename the presenter method to `getTransactionInfo` and the view callback to `transactionInfoSuccess`, matching the endpoint. I am not adding a wrapper or keeping the old names as aliases, because this is a small internal MVP contract and two names for one path would only add confusion.

The rename touches `TransactionPresenter`, `TransactionImpl` (the method, the callback call and the comment about calling it before `attachView`), `TransactionView`, and the activity's override, call site and comments. The log tags in the success path and in `serviceError` also mention the old name, so I update them so logs stay greppable. The `TransactionView` parameter name changes from `payoutResponse` to `transactionResponse` as well. Other implementors of `TransactionView` or callers of the presenter probably don't exist, but I should search the project to be sure. User-facing strings such as `R.string.earning` stay as they are. A test only needs to pin down that a 200 response reaches `transactionInfoSuccess` and that a non-200 response reaches `serviceError`. The existing `Double.parseDouble` fragility is unchanged.